The text tools bar does not reflect the style of the text being edited. When a block is picked, or after bold is applied to it, the bold and italic buttons stay as they were. The bar should show whether the picked block, the selection, or the text about to be typed is bold or italic, so users can see the current style.

Today refreshToolbar only calls refreshDrawableState and invalidate on textToolsView. Nothing tells the bold or italic controls what the current style is, so redrawing changes nothing they display. I want refreshToolbar to read the style from the editor and set the buttons before the redraw. When textToolsView is a PDFEditTextToolsView and readerView.textInput is a PdfTextEditor, I pick a source. In state ADJUST_TEXT_BLOCK I use blockSelectInfo, otherwise textSelectInfo. If that info is null, I fall back to currentFont, meaning the style of the next typed text, and treat a null font as not bold and not italic. Then I call setBoldSelected and setItalicsSelected. If the tools view or the editor is some other type, or readerView is null, I skip the update.

The existing redraw still runs after this. I probably need to check that refreshToolbar is actually called after a bold click and after a block is picked. The test should pin down that the bold icon is unselected when the block is first picked and becomes selected after the bold button is clicked.